In the inbox screen, the local variable that holds the authorization header value is named `getToken`. That reads like a function call rather than a value, and it hides that the string is a Bearer credential. Give it a name that describes what it holds, with no change in behaviour.

In `InboxActivity`, both `initInboxAsDelete` and `initInbox` build the string "Bearer " followed by `userData.apiToken`. They store it in a local called `getToken` and pass it as the `token` argument to `markAsDeleteInbox` or `getDetailInbox` on `repoApiServices`. The `get` prefix suggests an accessor or a function, which it isn't. The comment above the delete case already says the API expects a Bearer credential, so `bearerToken` states that directly.

A shared helper that builds the header would remove the duplicated interpolation. For now, though, a plain rename in both methods keeps the scope small and leaves the call sites and the callbacks untouched. The named argument `token =` stays the same. Only the value passed to it gets a new name, so the request content doesn't change. Both variables are local, so nothing outside these functions is affected. No new test is needed beyond making sure it compiles. If one exists, a test could check that the header is still sent as "Bearer " plus the token.